Several things go wrong around posting from the dashboard web page. If someone posts text with a photo while the page is still reloading, the photo is lost: the replayed post finds the file already gone. Sent photos can come out rotated twice. A photo picked for the inline input can overwrite, or be mixed up with, a photo held for a different request, and an old photo can reappear on a later inline input. Rotating the device fires the "screen closed" event. A failed log call marks the photo upload as failed. Reauthorization crashes when the app has no launch intent. All of these should behave correctly.

When the native input returns and the page is not ready, the handler parks the params in mPostData, reloads the content view and later replays the post. The params only carry key_photo_uri. The input form deletes that photo file as soon as the handler returns, so by the time the replay reaches callPostProtonCallback, loadByUri has nothing to read. I'll encode the photo into params as key_photo_base64 while the file still exists, only on the not-ready path, and have the replay use those bytes. I won't hold a decoded Bitmap instead. A string survives in a Bundle, and base64 is already what goes into "image0". I'll move the load, rotate and encode steps into one encodePhoto helper. The old five-argument callPostProtonCallback stays as an overload that passes null, so other callers keep encoding from the Uri.

That same encoding has its own bug. rotateImageIfRequired already turns the bitmap upright, and then getOrientation's value goes to getBase64String as well. The trailing "always 0" comment shows the second argument is meant to be zero, so the image is probably rotated a second time. encodePhoto will pass 0. The comment about rotating to stored orientation before encoding still fits.

The inline picker result, when the inline view isn't available, was stored in mPhotoUri. That field also belongs to the mPhotoCallbackId flow, so one picker could overwrite the other's Uri. I'll give the inline path its own mInlinePhotoUri field. The restore branch in the inline setup will read it and then clear it, so a later fresh inline request with mShouldRestoreInlineInput set doesn't reattach a stale photo. I still need to check whether anything else reads mPhotoUri expecting the inline value. Saved-instance handling also needs a look, so the new field is kept across recreation wherever mPhotoUri is.

onDestroyView closes popups and dispatches event (1, 5) before destroyRootView clears the activity reference. It does this on every view teardown, including configuration changes. I'll keep closing popups every time but dispatch only when isFinishing() is true, and reword the comment to match. In the post handler, the catch blocks for Url.NotSnsUrlException and Url.NotGreeServiceUrlException around Logger.recordLog set isPhotoUploadFailed. A logging failure says nothing about the upload, so those assignments go and the stack trace is still printed. I should confirm nothing relied on that flag being set there.

The reauthorization path calls putExtra on getLaunchIntent() directly, and that can return null. I'll guard putExtra and startActivity together. notifyGreeAppActivityFinishRequest still runs when the activity reference exists, so the activity finishes either way. In the base activity, a preloaded fragment's getCommandInterface() may be null when the view URL is built. There I'll fall back to Url.getSnsUrl() rather than crash.

Edge cases: encodePhoto runs on the UI thread for the parked case, which is probably acceptable since the replay encoded there already. If loadByUri returns null for an unreadable Uri, the behavior of rotateImageIfRequired and getBase64String is worth checking. Tests should pin down five things. A post with a photo made while contents are not ready still sends "image0" after the file is deleted. The encoded image is not rotated twice. An inline photo is reattached once and then cleared, and never touches mPhotoUri. Event (1, 5) fires on finish but not on rotation. Reauthorization with a null launch intent still requests finish without throwing.